Closing the animal add/edit/delete screen from a confirmation dialog, either by confirming the exit or after a successful delete, calls finish() while the dialog is still showing. This can leak the dialog's window and log errors. The dialog should be closed before the activity finishes.

In AnimalInclusaoEdicaoExclusao, the "Sim" button of the yes/no dialog (btunSN_OP_Sim) calls finish() directly. The delete path does the same: when iRetorno > 0 it shows the "excluído com sucesso" toast and finishes. Both run inside listeners that belong to dialogs that are still open, dialogB for the exit confirmation and probably dialogA for the delete confirmation. Finishing an activity that still has a dialog attached is the usual cause of a leaked-window error, because the dialog's window outlives its activity.

The smallest fix is to call dismiss() on the dialog right before each finish(). An onDestroy override that dismisses whatever is open would also work, but it is less explicit about which dialog belongs to which path. The error branch of the delete keeps the dialog open, which seems intended so the user sees the failure. Other activities that use the same dialog pattern probably need the same fix. A test should confirm that no leaked-window error appears and that each dialog is no longer showing once the activity finishes.